AmountInputBridge4 fails to compile against the AmountInputActions interface. The interface declares setInputState with a nested InputState enum, but the bridge still refers to InputState2, so it no longer overrides anything. It should implement the interface as declared, so the me2me amount input builds again.

AmountInputBridge4 overrides setInputState taking AmountInputActions.InputState2. Its when over DEFAULT, ERROR and HELPER maps each value one-to-one onto AmountInputApi.HelperTextType via torreTecApi.setHelperText. The interface now declares setInputState(message, state: InputState). A parameter typed InputState2 therefore matches no interface member, and the override breaks. I am switching the parameter type and all three branches to InputState. The parameter names differ from the interface's (text/textType versus message/state), but Kotlin only warns about that, so I am leaving them alone to keep this fix narrow.

I am keeping the exhaustive when rather than adding an else branch. The comment says the point is that a new state fails to compile, and an else would quietly drop it. I still need to check that InputState has exactly these three values. The interface also renames composeContent to renderContent, so the bridge's Composable override probably needs the same treatment; I will check it. A test should confirm that each InputState value reaches setHelperText with the matching HelperTextType and the unchanged text.